In AnimatedSprite, the names describe the wrong things. The short array field is called coords, but the pooled update reads an animation index and animation flags from its first two slots, not coordinates. The boolean parameter of acquire is called update, but it decides whether the sprite comes from the shared pool or is newly allocated. Readers misread these when they trace how pooled sprites get reloaded. Please rename them so they say what they hold and do, in line with the naming the pooled Channel class is getting. Behaviour must stay exactly as it is.

Today updateAll walks the pool and skips any slot flagged 32768, which marks it free. For each busy slot it takes coords[0] as the animation index and coords[1] as the flags and passes them to init with GameCanvas.spriteSheet. If flag 2 is then set, it frees the slot. So the array is a small parameter block and not a coordinate list. In acquire, the boolean called update only picks between allocating a new AnimatedSprite and stepping the pool cursor to find a slot that carries 32768. The loop stops after pool.length + 1 steps and otherwise reuses a busy slot. Neither name matches this, and the Channel class is moving to params and fromPool for the same pattern. Using the same names makes the two pools read alike.

I'm renaming the field to params and the parameter to fromPool. That includes the constructor that sizes the array, the Javadoc on updateAll and the copy logic in acquire, where the note about a reused, larger array keeping stale trailing values now names params. The comment just above the search loop repeats what the more exact comment below it says about the step limit and reuse, so I'm dropping it and keeping the precise one. I considered a more specific name such as animArgs, but params fits Channel and leaves room for slots beyond the first two. I'm leaving the flag bits as raw numbers here rather than adding constants, to keep this a pure rename.

Because coords is public, every other reference to it needs a look, since those will no longer compile. Positional boolean arguments keep working, but any that were written with "update" in mind are worth checking. Nothing about behaviour should change. A test should still show that acquire with fromPool false always allocates, that pooled acquire copies params and keeps a larger existing array, and that updateAll reloads from params[0] and params[1].